The notification list binding and its sibling binding classes call and override base-class methods under short, unclear names (P, L, V, n0, d0, Y, o0, i, r, s0, f0, j) that do not match the data binding library's API they extend. The classes are hard to read and review, their comments point at names no one recognises, and overrides marked @Override may not line up with the library methods. I want these classes to use the library's real method names throughout, comments included, with exactly the same binding behaviour as today.

Today the public constructor builds its view array with V(bindingComponent, root, 5, sIncludes, sViewsWithIds). The private constructor tags the animation and recycler views, calls n0(root), and ends with P(). P overwrites mDirtyFlags with 32 and then calls d0(). L reports pending work while the flags are nonzero. Y dispatches local field ids to handlers such as onLoadingChanged. o0 accepts only variable id 38. The view model setter ORs in 0x10, calls i(38) and then super.d0(). r copies and clears the flags under the lock. For slots 0 to 3 it registers each observable with s0, reads values with j(), and unboxes Booleans with f0.

Every one of these names stands for a well-known ViewDataBinding or ObservableField member. V is mapBindings, n0 is setRootTag, P is invalidateAll, d0 is requestRebind, and L is hasPendingBindings. Y is onFieldChange, o0 is setVariable, i is notifyPropertyChanged, and r is executeBindings. s0 is updateRegistration, f0 is safeUnbox, and j is get. The sibling bindings import the real androidx.databinding types such as DataBindingComponent, ObservableField and ViewDataBinding.IncludedLayouts. Once they do, these short names no longer match anything in the library. The @Override methods would then either fail to compile or silently stop hooking into the library's rebind cycle.

I could keep the short names and add thin delegating methods in a shared base. That would leave two vocabularies for the same thing, keep the comments confusing, and still not make the overrides real. Renaming in place to the library names is the direct fix. The bodies change only in the names they call, so the rename is mechanical and easy to review.

The rename must not disturb the behaviour the comments explain. invalidateAll still assigns 32 rather than ORing it in, and 0x20 stays in every mask so a full rebind rewrites each view. The masks 0x32, 0x34 and the slot-3 check keep their values, and the slot numbers passed to updateRegistration still match the ids handled in onFieldChange. The setter still calls super.requestRebind() after notifyPropertyChanged(38). safeUnbox maps a null Boolean to false, so a null loading field still leaves loadingAnimationGone true, and a null empty field still shows the list and hides the error view. The comments that mention P, L, r or s0 get rewritten with the new names so they stay accurate.

The same rename has to be applied across the other binding classes, such as the header, device-mode and stateless-power bindings, which use the same short names. Nested calls must be covered too, like the header's call into its included meta binding's invalidateAll and hasPendingBindings. Any adapter imports that pointed at local classes need to point at the library adapters those files now use. I also need to check that nothing outside these classes still calls the old names.

A test should build this binding and check a few things. hasPendingBindings is true before the first pass and false after executing pending bindings. setVariable returns true for id 38 and false for any other id. With a view model attached, toggling the empty field swaps visibility so exactly one of the recycler and error views shows. Changing loading or refreshing triggers a rebind of only the matching view. A null field value gives the same result as false.